The chapter activities use misleading, inconsistent local names for the same things. In this activity the array of verse text is called myWebLink, though it holds no link. The names should say what each value holds, and be uniform across activities, so readers aren't misled.

In onCreate this activity builds a String array of the chapter's verse text, with headings and cross-references embedded via "\n". It hands that array to an ArrayAdapter using simple_list_item_1, which then goes to bckysListView. The array is named myWebLink, which suggests a URL. Sibling activities use names like SwipeArrayAdapter, LA1/LV1, veralist and plmAdpter for plain adapters and list views. None of these describe their contents, and each file differs for no reason. I'm renaming the array to verses here, matching the same rename in the neighbouring chapter activities. Adapters become adapter and list views become listView where they are renamed.

This is a pure local rename. The array literal, its string contents and the adapter construction stay exactly as they are. So I only need to update the declaration and its single use in the ArrayAdapter call, and check that nothing else in onCreate refers to myWebLink. No test should change; the list should still show the same one-row chapter text.